The app-wide singleton that UI classes use to reach the application context and the message controller has been renamed to AppController, and the old class name no longer exists. The divider decoration for RecyclerView lists still refers to the old name, so it does not compile. It needs to use the renamed singleton, with the same insets, height and theme line colour as before.

Today the DividerDecoration constructor calls getInstance() on the old AppComponents singleton four times. It uses it to read the divider_start_inset, divider_end_inset and divider_height dimension resources from the app context. It also uses it to get the message controller, which resolves the paint colour with getColorByName("color_line_1"). With the singleton now called AppController in the framework package, the import and every call here break the build. Other styling helpers such as ViewStyler, GridDividerItemDecoration and RecommendFragment are moving to the same name.

The fix is a mechanical rename. I swap the import and each getInstance() receiver and leave everything else alone: the same resource IDs, the same lazy creation of the static dividerPaint with ANTI_ALIAS_FLAG and FILL style, and the same colour key. I could add a local alias or a compatibility shim under the old name, but the other call sites are being renamed directly, so doing the same keeps things consistent. I am assuming AppController still offers getAppContext() and getMessageController() with the same behaviour, and I should check that before relying on it. No new logic is involved. A compile of the module, plus a quick render check that list dividers keep their insets and themed colour, should be enough.